In the financial management report parameters, the location and department type hierarchy paths go stale. Changing or clearing the location or department leaves the global and organization type paths as they were. Clearing the level-one company type on a fresh row also fails, probably with a null pointer, when it should just leave the company empty. Both paths need to stay consistent with the selections, and clearing a type must not break.

Right now the row's txtLocationId setter calls doErpSetGlobalHierarchyPath, and the department setter calls doErpSetOrganizationHierarchyPath. Neither recomputes the type hierarchy paths. A user who picks location and department types and then clears or re-selects the location or department gets a txtGlobalTypeHierarchyPath or txtOrganizationTypeHierarchyPath that no longer matches. The ternary passed to the existing path call has the same value in both branches, so I'll follow the same pattern: call doErpSetGlobalTypeHierarchyPath with max type level minus one, and doErpSetOrganizationlTypeHierarchyPath with org max level minus one. Both setters call them unconditionally. The other fix is in doErpUnSetCompanyID, which dereferences pOldCompanyTypeId when the new type is null. On a fresh row the old value is null, so the equals needs a null guard.

The test should pin both behaviours. With location and department null and the type IDs set to 4 and 7, the paths should read "1-2-3" and "5-6". Restoring location 1000 and department 7 should give "1-2-3-4" and "5-6-7". Separately, nulling txtLevelOneCompanyTypeID on a fresh row should leave txtCompanyID null and the global type path empty.